The home screen's check for whether to show the workbench icon (imgV_gzt, only for logged-in users) is written awkwardly. It null-checks the flag and then also compares it in a null-tolerant way. It should read plainly, with the same visibility behaviour.

The condition shows imgV_gzt when four things hold: Configs.token is non-empty, MyHttp.userData is non-null, getShowLay_gzt() is non-null, and Boolean.TRUE.equals(getShowLay_gzt()). The explicit null check makes the null tolerance of Boolean.TRUE.equals redundant. Because of the && short-circuit, the last clause only runs when the flag is known to be non-null. So I can compare the flag directly with true. The unboxing cannot throw there, and the intent ("the flag is true") reads more directly.

I could instead drop the null check and keep Boolean.TRUE.equals. I keep the explicit null check because it is already written out, and putting the direct comparison right after it keeps both clauses easy to read. The clause order must stay as it is, so the null test still comes before the comparison. Nothing else needs to change.

A test should confirm the icon is VISIBLE only when the token is non-empty, userData exists, and the flag is true. It should be GONE for a null flag, a false flag, null userData, or an empty token. The null-flag case matters most, to show no exception is thrown.